The dashboard servlets, including the LDAP connection editor, forward to whatever success or error page path they are handed, probably from request parameters, with no check at all. Forwarding should go only to acceptable in-app pages; anything else should be refused with an error.

Right now `EditLDAPConnection` takes `successForward` and hands it straight to `getRequestDispatcher`. If the edit throws, the catch block does the same with `errorForward`. Neither value is looked at first. The other dashboard servlets (`EditConnection`, `RegisterDriver`, `SystemPoster`, the listener and security updaters) follow the same pattern, so they all need the same treatment. I'd rather call one shared static check on `DeleteConnection` than write validation separately in each servlet, so the rule about which paths are acceptable lives in one place.

The check goes right before each `getRequestDispatcher` call. On failure it throws a `ServletException` with "Invalid forward target", so no dispatcher is ever built. The catch-block case matters most: a bad `errorForward` has to be caught as well. Since that throw happens inside the catch, it propagates out of the method rather than being swallowed. How the helper treats null or empty paths still needs a look. A test should cover four cases: an accepted target still forwards on both the success and error paths, and a rejected target raises `ServletException` on each of those paths.